The search field in the tree display is meant to match exactly what the user types. Input containing a backslash followed by "E" breaks this: part of the text gets treated as a regular expression, so matches go wrong or the caret listener throws. Any typed text should match only literally.

Right now `caretUpdate` builds the pattern by hand as "\Q" + text + "\E". It works until the text itself contains "\E". That sequence ends the quoted section early, so everything after it is compiled as a live regex. Typing something like "\E." throws a PatternSyntaxException, because the appended "\E" is left unpaired. Typing "\E[" or "\E(" throws a PatternSyntaxException inside the caret listener. This runs on every caret move and every keystroke, so partially typed input can hit it too.

`Pattern.quote` handles an embedded "\E" correctly. I'll call it and still pass the result to `Pattern.compile`, because `SearchPredicate` takes a Pattern. That keeps the surrounding code the same. The empty-text branch that falls back to `impossiblePredicate` stays as it is. I'll also update the comment so it names `Pattern.quote` instead of the raw \Q...\E pair. A test should type text containing "\E" followed by regex metacharacters. It should check that no exception is thrown and that only the literal string is highlighted.